The base view model now takes three type parameters, so screen code that still names it without type arguments, such as the Settings screen's view-model lookup, no longer compiles. Screens should build again and keep resolving and reusing their view models exactly as before.

In SettingsScreen, the code first looks in the component's instanceKeeper under viewModelKey. On a miss, it asks Koin's root scope for a SettingsViewModel, typed as the base view model, with empty parametersOf(), and puts the result in the keeper. It then casts to the base type and finally to SettingsViewModel. Now that the base class is generic, the bare BaseViewModel in both the get call and the intermediate cast is a compile error in Kotlin. That is the whole problem here, not a behaviour bug.

I could ask Koin for SettingsViewModel directly and drop the base-type step. But every screen uses the same keeper-then-cast shape, so I keep it and write BaseViewModel<*, *, *>. Star projections fit because this block only stores and casts the instance, and the final cast to SettingsViewModel narrows it anyway. A cast to a star-projected type checks only the class, so it adds no unchecked-cast warning. The same edit is needed at every other screen that names the base type. A call site that invokes dispatch probably needs a concrete second argument such as Any?, since a star projection would make the input parameter unusable. A test should pin down that Settings still gets one instance per key that later compositions reuse, and that a wrongly typed entry under that key still fails at the cast.